On the splash screen, when data initialization is still running, the deferred work for ads is queued on the background handler. That assumes init finishes before the queued work runs, and it sends work that should run on the UI thread to another thread. The deferred work should wait until init is truly complete and then run on the UI thread.

Right now runAfterDataInit runs the runnable at once when mData.isInitComplete() is true. Otherwise it hands it to mHandlerBackground.post, and the method's own comment admits this assumes init finishes first. Nothing enforces that, so the runnable can run against data that is not ready. showAds shows the other cost: ads run on the UI thread when data is ready but on the background handler when not, which is inconsistent and probably unsafe for view work.

I'll post a self-rescheduling runnable to mHandlerUi that checks isInitComplete() each time it runs. When init is done it runs the wrapped runnable; when not, it reposts itself with a 100 ms delay. This avoids adding a completion callback to mData. The runnable parameter becomes final so the anonymous class can capture it. If init never completes, this polls forever, and it may keep going after the activity is destroyed. Removing pending callbacks on teardown is worth checking. The showAds comment needs updating to match. A test should confirm the runnable runs exactly once, on the main looper, only after init reports complete.